If the splash screen is closed or destroyed during its 2-second delay, the delayed action still fires afterwards, probably opening the tide screen even though the user already left. Leaving the splash early should cancel that pending step. The tide screen's repeating promo cycle should also stop when that screen closes.

In `onCreate`, `MainActivity` builds a local `Handler` and posts a runnable with `postDelayed(runnable, 2000)`. Because the handler exists only inside `onCreate`, nothing can cancel the callback later. If the activity is destroyed within those two seconds, the runnable still runs against a dead activity and probably starts the tide screen anyway. It also keeps the activity referenced until the post runs.

I'll make the handler a private final field and clear it in `onDestroy` before calling super. I could also keep the runnable in a field and call `removeCallbacks(runnable)`. But `removeCallbacksAndMessages(null)` is simpler, and since nothing else posts to this private handler it clears only our own work. `TideActivity` has the same problem with its repeating promo messages, so it needs `removeMessages(1)` in its own `onDestroy`. The test should drive the tide screen through pause, stop and destroy, then assert the handler no longer has message 1 queued.